The user info screen's tests miss several things users see. With no one signed in, nothing checks that the Nickname row shows the placeholder "未设置" while the line below it shows the nickname. Nothing checks that, in the nickname dialog, the tip sits to the left of the character count. And after taking a photo, nothing covers the rest of the flow: the clip screen showing the photo, 确定 saving a clipped square avatar, and the user landing back on the user info page. These tests are needed so that regressions in any of these get caught.

Today the first test builds UserInfoActivity, checks that tv_userphone reads "Oldname", opens the nickname dialog by clicking ll_nickname, types "Fundfan" into et_nickname, confirms with btn_yes and checks the new name. The camera test grants permissions, starts the camera, and stops once it has confirmed the EXTRA_OUTPUT uri and that it maps to AvatarFileHelper.getAvatarFile(). So the nickname row's own label, the dialog layout and everything after the camera returns go untested.

For the signed-out case I look up tv_nickname inside ll_nickname rather than across the whole activity. The id may appear in more than one place, and I want the row's text specifically, which should be "未设置" while tv_userphone carries the nickname. For the dialog, I compare tv_reset's right edge with tv_count's left edge. The views only get real bounds after a layout pass, so I idle the main looper after setting the text. Without that, both edges would likely be zero and the check would pass without proving anything. A left-of comparison describes what the user sees and is less fragile than checking exact pixel positions.

The camera follow-up is the heavier part. I write a real 640 by 480 JPEG to the avatar file, then deliver RESULT_OK for the same camera intent through shadowOf(activity).receiveResult. Then I idle, click tv_ensure on the clip screen and idle again. Because the photo is not square, the test actually exercises the crop and does not just copy the file through. I decode the file at FileUtils.getAvatarFilePath() and expect a width of 200, the size the clipped avatar is saved at. That path is probably different from the temporary camera file, so reading it shows the result was really written. I also check that the fragment in R.id.main_content is the one tagged "UserInfoFragment", so the user is shown to be back on the info page after confirming.

Real bitmap compression and decoding under Robolectric need native graphics. The default shadows would probably produce empty or zero-sized bitmaps. So I put GraphicsMode NATIVE on the camera test only, which leaves the other tests' setup unchanged. I wrap the FileOutputStream in try-with-resources and turn any IOException into an AssertionError, so a failed write shows up as a test failure rather than a checked exception on the test signature.

No production code should need to change for this. If an assertion fails, that points to a real gap in the nickname row, the dialog layout or the clip flow, and I will look at it there. I check only the width of the kept bitmap. Asserting the height too would be a reasonable extra check that the result is square, but width is enough to show the clip produced the expected size.